In the forgot-password screen, the response handlers for requesting an SMS code and for resetting the password use vague local names such as `ss` and `jsonobj`. That makes the parsing hard to follow. The names should say what each value holds, and behavior should stay exactly the same.

In ForgetActivity, both network callbacks read the response's "errorCode" into a local called `ss` and compare it to "0". On success, the SMS callback shows a toast, makes `tv_phone` non-focusable and starts the timer. The password callback's success path fetches the "data" object into `jsonobj`, reads "userId" from it and then finishes. `jsonobj` differs from the outer `jsonObj` only by letter case, so the two are easy to mix up when reading or editing. I'll rename `ss` to `errorCode` in both places, which matches the JSON key and the nearby `errorMessage`. I'll rename `jsonobj` to `dataObj` so it clearly means the nested payload.

This is a pure rename. The names are local to each callback, so nothing else in the file needs to change. The ignored result of `getString("userId")` stays as it is. A quick check is enough: "0" still leads to the success toasts and any other code shows errorMessage.